The PIN screen asks for a 4-digit PIN in a single plain text field, so the user can't see how many digits are typed or how many are left. The screen should show the PIN as a row of boxes, one per digit, filled in as the user types. Box highlighting should follow focus. Setting, verifying and resetting the PIN should work as before.

PinLockActivity currently looks up a plain EditText with id etPin and reads the typed PIN from it. Its flows are setting a new PIN (type "change_pin", entered twice), "verify" and "verifyFromSetting", plus a forgot-PIN path. The layout is going to use a PinEntryView (id pinEntry) in place of that bare field. The view draws the boxes and owns a hidden EditText. That field keeps the etPin id, has a length filter of pinCount, and fills a box with a dot for each digit typed. Everything after the lookup in the activity works on an EditText. So the least invasive move is to take the view's editText as pinField and leave the comparison and session logic alone. I drop the EditText import and note the boxes in the class comment. The layout resource has to change too, which still needs a look.

A test should open the change-PIN screen from the app-lock menu and type digits into etPin while it has focus. It should then check that the boxes follow the typed digits, and that the PIN still completes with RESULT_OK.